The SMS-code login test spells out the whole "type a phone number, tap send, wait for the countdown, check the toast" sequence inline. Other login tests probably need the same step. I want it written once so the tests stay short and consistent.

Today sendsSmsCodeAndCountsDown handles the send step itself. It types MOBILE into denglu_et_phone and clicks reg_btn_yanzheng. It then calls waitFor with an anonymous Callable that polls until the button text starts with "重新发送(". Finally it asserts the latest toast is "验证码已发送到您的手机，请注意查收". The button local is final only because that anonymous Callable captures it. This is the same kind of boilerplate I am moving into shared BaseActivity helpers for the paged lists, so I'll fold it into one test helper that takes the activity and the mobile number.

The helper has to look up its own views. It must keep both the countdown wait and the toast assertion, or the test would lose coverage. Once the Callable no longer lives in the test, the button no longer needs to be final.

Everything else in the test stays as it is. The first click with an empty phone still expects "手机号为空". After sending, the button must not be clickable. Idling the main looper for 121 seconds still drives the countdown to its end.